The date helpers in lib_common's ktx package are moving off the `DateTimeUtils` object to top-level Kotlin extensions. `HomeViewModel` still calls `DateTimeUtils.subtractLocalOffset(DateTimeUtils.toUtc8Millis(...))` when it builds the SpO2 record date. That call needs to move to the new helpers so the module keeps compiling and the day boundary stays the same.

In the SpO2 branch, `HomeViewModel` takes `spo2Table.recordDate`. It converts the millis to UTC+8, then subtracts the local offset, wraps the result in a `Date`, and feeds it to a `Calendar`. The hour and minute are then overwritten from `zero`. Both conversions are currently static calls on `DateTimeUtils`. The other call sites, such as `WomanHealthViewModel` and `HrvDataLoader`, are switching to top-level imports. So `DateTimeUtils` is probably going away and this call would stop compiling.

I'll import `toUtc8Millis` and `subtractLocalOffset` and chain them on the `Long`: `recordDate!!.time.toUtc8Millis().subtractLocalOffset()`. That keeps the order, UTC+8 first and then the offset, so the resulting date is unchanged. The `!!` guard and the `recordDate != null` check stay as they are. A quick test should check that a known record timestamp yields the same calendar day as before. Any other `DateTimeUtils` references left in this file still need a look.